The coaching hub view models still use the old shared APIs. They read `coachingHub` as a property on the home use case, emit `Resource.Success` and `Resource.Failure`, and read `planPage` as a property on a course. The core `Resource` type, the use case and the course model now expose different names. Home and category detail need to compile and behave the same against those APIs.

Right now `HomeViewModel.start()` subscribes to `getHomeUseCase.coachingHub` and stores the result in `selectedHome`. It posts `Resource.Loading` on subscribe, then `Resource.Success` with the mapped data, or `Resource.Failure(Error())` on any error, discarding the cause. The plan-click handler builds `OpenPlanEvent` from `course.planPage`. The shared types no longer match those names. The new todo view model already emits `Resource.Data` and `Resource.Error`, and the hub fragment depends on these view models, so the hub is probably out of step until they catch up.

I intend a pure rename. `coachingHub` becomes `getCoachingHub()`, `Success` becomes `Data`, `Failure` becomes `Error`, and `planPage` becomes `getPlanPage()`. I keep the loading, error and analytics behaviour as it is, including the generic `Error()`. `CategoryDetailViewModel` gets the same renames, including its missing-category-id branch. Tests for both view models should check the Loading-then-Data sequence, Error on failure, and that the plan event carries the course's plan page. Any other code still using the old names needs a look too.